Edit fields have a single limit on how many characters their text may hold, but the code calls that limit "rows", as if it were a count of display lines. Decoded text is cut to "rows" characters, which reads like a bug. The limit should carry a name that matches its meaning, so the truncation rules are clear and cannot be mistaken for a layout setting.

Today EditField keeps a `rows` field, set through its constructor and read with `getRows()`. In RecordCodec that value serves only as a character limit. In two decode paths the text from `fromUtf8` is cut with `substring(0, er.getRows())` whenever it is longer. `cloneField` also passes `getRows()` straight into a new EditField. So "rows" is really the largest text length allowed. It has nothing to do with vertical layout, and the comment "cut to getRows() characters" shows the two ideas being mixed up.

I will rename it to `maxLength` across the board: the field, the constructor parameter and the getter. The codec will then read `getMaxLength()` everywhere it uses this value. I am not keeping a `getRows()` alias, because it would only preserve the wrong meaning. Any other callers of `getRows()` on EditField will break at compile time and need a look. Behaviour stays the same: the comparison is still a strict greater-than, so text of exactly the limit length is kept whole. A test should pin three things: decoding text longer than the limit truncates it to exactly `getMaxLength()` characters, text at the limit comes through unchanged, and a cloned field keeps the same limit and columns.